The TalroVik section view no longer builds against its current data-binding class and view-data types. It still assigns the binding variables as properties, refers to views that no longer exist under those names, and reads fields the view data no longer has, such as the insights section, and button `action` or `text` where a style is expected. The section should compile again and bind as before. It should show the insights list, style the full-insights button and style the sign-up button when the user is locked out.

Today `bind` stores the listener and assigns `talroVik` and `viewModel` directly on the binding. With unlocked data it fills an `ObteTixAdapter` from `obteTixSection`, dropping null rows, and styles `titleView` from the full-insights button's `action` when the feature toggle is on. With locked data it styles `signInTalroVikTextView` from the sign-up button's `text`. The binding class now exposes `fullInsightsButtonText` and `signUpButtonText`. Its variables are protected fields with only abstract setters, so Kotlin can't treat them as properties. `setViewModel` now takes a `TalroVikView.TalroVikListener`.

I'll call `setTalroVik` and `setViewModel` explicitly, the same way `LanlaVikView` is moving to `setViewModel`. I won't reach for the fields. I'll point the styling calls at the renamed views. `applyButtonStyle(style: String?, foregroundRes)` resolves a button style by name, so the input should be the button's `style` and not its action or label. Passing `text` was probably wrong even before. I'll read the list from `obteTixSectionVD`. The view-data renames behind `obteTixSectionVD` and `style` still need a check in their own classes.

The control flow stays the same. The full-insights view is made visible first when the toggle is on and hidden again if its button data is null; with the toggle off it is simply hidden. A null list still gives the adapter null. A test should bind unlocked data with the toggle on and off, and with and without button data, and check the view is visible or gone in each case. It should also bind locked data and check that the sign-up style is applied from `style`.